The shared base fragment that all our screens extend does not build against the standard AndroidX Navigation, Lifecycle, ViewBinding and Kotlin runtime libraries. It depends on helper and navigation classes whose origin is unclear and that the rest of the app does not otherwise use. The base fragment should compile against the real libraries and keep its current behaviour: navigating, popping the current screen, cleanup when the fragment is destroyed, and the ads callback. Kotlin subclasses should also be able to pass their binding inflater and ads callback with proper types, without unchecked casts.

BaseFragment imports its navigation types from bare packages: navigation.NavController, NavBackStackEntry, NavDestination and NavDirections, plus navhost.NavControllerLocator. It takes Unit, Function2, Function3 and Intrinsics from lang, functions and runtime, ViewBinding from viewbinding, and ArrayDeque from collections. Every navigation helper (navigateToDirectionImpl, navigateToIdImpl, popBackStackToImpl and the others) gets its controller through NavControllerLocator.findNavController. popBackStackImpl reads a backQueue field directly, calls lastOrNull() on it, and reads the destination and id fields of the result. onDestroy finds the activity through ContextUtils.findActivity and passes it to ResourceReleaser.release. None of these names match the public AndroidX or Kotlin APIs, so this class cannot be the thing that ties the app to the real libraries.

The fix is mostly mechanical. Each import moves to its real package: androidx.navigation for the nav types, androidx.viewbinding for ViewBinding, and kotlin, kotlin.jvm.functions and kotlin.jvm.internal for Unit, the function types and Intrinsics. The controller lookup becomes NavHostFragment.findNavController(fragment), which is the public Java entry point. Field access becomes getter calls: getDestination() and getId().

popBackStackImpl needs real thought. NavController's backQueue is not public API in current Navigation releases, so I won't reach into it. The public view of the stack is getCurrentBackStack(), a StateFlow whose getValue() returns a List<NavBackStackEntry>. The code keeps the isEmpty() guard and takes the top entry with CollectionsKt.lastOrNull. It still calls Intrinsics.checkNotNull on the destination, which throws if the top entry has none, and then pops inclusively by that destination's id. I need to confirm that the navigation-runtime version in the build exposes getCurrentBackStack. The current back stack probably includes the root graph entry at the bottom, so a non-empty list is not the same as "there is a screen to pop". That matters only when the graph is the single entry, and the last element is still the topmost destination, so inclusive popping by its id keeps today's meaning.

onDestroy has no direct library equivalent for ResourceReleaser. The cleanup this fragment plausibly owns is the coroutine work launched from it, so I will cancel LifecycleOwnerKt.getLifecycleScope(this) through CoroutineScopeKt.cancel with a null cause. The lifecycle scope is probably cancelled automatically when the lifecycle reaches DESTROYED, so this call is likely redundant but harmless. I should check whether anything else relied on the activity-level release the old call did, because that release will no longer happen from this fragment.

While I'm in the class, I'll tighten the raw generics. The constructor takes Function3<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends B> so that Kotlin subclasses passing SomeBinding::inflate type-check. setShowAdsCallback takes Function2<? super Integer, ? super String, Unit>. Both keep their checkNotNullParameter guards, and setShowAdsCallback still keeps a single callback, with a later call replacing the earlier one. HomeBaseFragment has the same raw Function3 constructor and its own navigation lambdas, so it needs the same treatment, including a real ActivityResultContracts.RequestPermission contract. The Kotlin extension wrappers that subclasses call, such as isAlive, onBackPress and the view helpers, need to exist so these Java bases and their Kotlin children line up.

Tests should pin down popBackStackImpl: with a destination on top, the call removes that destination inclusively; with an empty back stack, nothing happens. They should check that each navigate helper reaches the controller from NavHostFragment with the right direction, id and bundle, and that the direction-with-event variant logs the Firebase event before navigating. A Kotlin subclass passing its binding's inflate reference should compile and inflate. A second setShowAdsCallback call should replace the first callback.